When no dictionary path is saved, or when choosing the audio database file fails for any other reason, the favorites repository closes the database connection it was handed. The caller then queries a closed database, and the check for whether a table has an image column wrongly reports false. A failed attach should leave the connection usable, and connections the check opens should be cleaned up.

Right now attachMp3Database reads TRANSLATION_DB_DICTIONARY_PATH with a null default. A missing path makes the indexOf call throw, and the catch block closes the db that the caller passed in. Ownership is upside down here: a helper that only attaches closes a connection it never opened. hasImageColumn then calls SqliteHelper.hasColumn on a closed database, and its catch returns false. So getFavorite probably picks the wrong select even when the "imagem" column exists. hasImageColumn also never closes the connection it gets from getWritableDatabase on the success path.

I'll stop attachMp3Database from closing anything, so a failure just means nothing is attached. The comments there need to say the same. Closing moves to whoever opened the connection: hasImageColumn gets a finally block that closes db when it is not null, with any close error swallowed. I'm not guarding dict against null, because the catch already handles that case. Other callers of attachMp3Database may have relied on it closing the db and still need a look. A test should check that hasImageColumn returns true for a table with "imagem" when no dictionary path is saved, and that the database ends up closed afterwards.